The print settings object carries spreadsheet fit-to-page width and height values (0 meaning off) that no longer serve a purpose. They clutter the settings model and invite callers to rely on options that have no effect. The settings should no longer offer them.

PrintSettings currently holds two int fields, fitWidth and fitHeight, both defaulting to 0. Each has a getter and setter, and their doc comments describe them as spreadsheet fit-to-page counts in pages where 0 means off. Alongside them the class keeps orientationMode, pageCount, title and printOptions. The free-form printOptions string is documented as being carried into URF documents. Since the fit values are being dropped, I am deleting the fields and all four accessors outright. I am not deprecating them, because keeping dead setters would let callers believe the values still do something.

The class implements Cloneable, so I need to check whether clone or any copy or equality logic refers to these fields and update it. Every caller of getFitWidth, setFitWidth, getFitHeight and setFitHeight in other files also has to change, probably in spreadsheet printing and any serialization code. Whatever depended on them will need another source or should simply stop using them. A compile of the project will catch stray references. A test should check that cloned settings still keep the remaining fields, such as title and printOptions.